The sync status panel's composable wires its callbacks and menu bodies to the wrong helper classes. The card's click and long-click handlers are each built with a dispatcher type whose constructor takes a different set of arguments, and the two dropdown menus (the main menu and the options menu) are filled with each other's content types. The panel probably fails to build, and where it does build the card and its menus would behave wrongly. The card's click and long-click should run their intended actions, and each menu should show its own items, with the remembered-callback behaviour unchanged.

In `SyncStatusPanel`'s invoke, the click callback is created once when `composer.K()` returns the empty marker, as `new DispatchTask(state, 13, optionsExpanded)`. The long-click callback is rebuilt when the label or `onSelect` changes, as `new TaskDispatcher(label, onSelect, state, 13)`. These two look swapped. The three-argument form (state, code, expanded state) belongs to `TaskDispatcher`, and the four-argument form (label, handler, state, code) belongs to `DispatchTask`. The menus have the same problem. The main menu's body is `FormatMenuContent(onSelect, menuExpanded, label, optionsExpanded, 2)`, and the options menu's body is `ThemeDropdownMenu(label, onCommand, optionsExpanded, 1)`. Each argument list matches the other class, so the constructors are crossed.

I will swap the references so each constructor gets arguments of the right shape. The options menu will use `FormatMenuContent` with the label, `onCommand` and expanded state. The main menu will use the five-argument menu-content lambda in `app.ui`. I will reference that lambda by its fully qualified name, `app.ui.ThemeDropdownMenuLambda`, and drop the `ThemeDropdownMenu` import, which is no longer needed. Another option is to reorder the arguments to suit the current classes, but that would pass values into the wrong slots, so swapping the types is the correct fix. I will not touch the caching logic. The click and dismiss callbacks are still built only once, and the long-click callback still depends on `labelChanged | composer.f(onSelect)`. The group keys 1125751497 and 78500786 and the flags 48 and 2044 also stay as they are.

Other call sites need similar signature alignment, such as the composer casts and the `StateUpdater` import in the note dropdown, so I expect the build to need those too. A test should check that tapping the card toggles the options state, that a long-press reports the current label to `onSelect`, and that each dropdown renders its own items.